The manual device-binding screen no longer fits with the rest of the app. It relies on permission helpers and an HTTP callback type whose names and meaning are unclear. Its imports point at constants, URL and auth packages the other activities no longer use. It also reads a Bluetooth field and an auth accessor that differ from what the sibling screens now read. The screen should compile against the same permission API, network callback type, config packages and application fields as the other activities. Its binding flow, permission prompt and error toast should behave exactly as they do now.

Today the screen checks two permissions through `b0.b_2.a`: CAMERA against the activity and VIBRATE against `appContext`. It collects the denied ones in a list with CAMERA first. After the dialog it requests them through `z.b_2.o` with request code 3. `bindDevice` sets the `authorization` header from `AuthHelper.getAuthorization()` and posts `buildParams()`. Those params take `bluetoothId` from `MyApplication.bluetoothId` and the untrimmed `imei` text. The failure callback takes an `x6.e_2`, and the imports pull `AppConstants`, `ApiUrls` and `AuthHelper` from `n3` and `q3`. I can't tell what any of these short names mean.

The sibling activities settle the question. `CarSettingActivity` already calls `AuthHelper.getToken()` from `api`, and the other screens now take `AppConstants` from `config`. Every `onFailure` override is moving to `okhttp3.Call`, so this override has to match the `ResponseCallback.StringResponseCallback` signature or it stops overriding. The two permission helpers have the same call shapes as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That means a context and permission returning a grant state, and an activity, array and request code. I'll use the androidx calls rather than keep local wrappers under unclear names, and `FailureReportingActivity` and `SettingActivity` are getting the same treatment. For the Bluetooth value I'll read `MyApplication.bluetoothAddress`, which other screens now use. I still need to check whether `bluetoothId` survives on `MyApplication` at all. Only the Java field changes: the request key stays `"bluetoothId"` because that is what the server expects.

Several things must not move. Request code 3 has to stay, or `onRequestPermissionsResult` will ignore the result. The CAMERA-before-VIBRATE order stays so CAMERA remains index 0 when both are missing. The VIBRATE check keeps using `appContext`, and the `imei` value stays untrimmed, matching the length check in `onClick`. I also need to confirm that `getToken()` returns the same header value `getAuthorization()` did. If it returns a bare token without a scheme prefix, the server would probably start rejecting bind requests.

A test should pin down several behaviours:
- With both permissions denied, the requested array is exactly CAMERA then VIBRATE, under code 3.
- `buildParams()` yields `bluetoothId` equal to `MyApplication.bluetoothAddress` and the raw device-number text.
- The header set before posting equals `AuthHelper.getToken()`.
- A simulated failure through the `Call`-typed callback shows the "操作失败，请检查网络后重试" toast.